Link handlers such as the one that registers a user and switches accounts look up the top activity through the old `com.belrazo.binder.app.ActivityTracker`. The wanted outcome is that they read live activities from the same tracking the app's foreground monitor records from startup, so the account-switch dialog finds a valid host activity.

Right now `RegisterLinkHandler.showAccountSwitchDialog` asks `ActivityTracker.getInstance().topActivity` for a host. If that returns null, it returns without showing the dialog. A lookup through the same tracker, by `currentActivity` rather than `topActivity`, appears in the account and transaction link handlers and in the static helpers of `MoxoSchemeActivity`. I want a single source for live activities. `Foreground` already receives the lifecycle callbacks, so I will keep a list of created-but-not-destroyed activities there. A small `ActivityStack` in `ui.util` will read it, and its top activity will be the newest one that is not finishing. Pointing every caller at this one class is better than keeping two trackers that can drift apart.

In this file the change is only the import and the `topActivity` call. The early return on null stays, so with no live activity there is still no dialog. Other callers get the same swap. A test should check two cases: an activity that is finishing is skipped in favour of an older live one, and a destroyed activity is never returned.